Each branch of the solid-color handler, and some related listeners, assigns `SolidColorActivity.REQUEST_CODE` (or a similar constant) to a local variable that nothing reads. This clutter misleads readers into thinking request codes matter there. The unused locals should go, with behavior unchanged.

In SolidColorHandler's switch on `kind`, every branch casts `obj`, reads `SolidColorActivity.REQUEST_CODE` into a local `requestCode`, and then updates the binding. Case 0 sets the image bitmap, case 1 sets the select text, and cases 2 and default write the Integer as text into the height and width inputs. The local is never used afterward. It suggests a request code matters when updating views, and it does not. The same dead reads appear in SolidColorClickListener, including an unused `albumCode` from `AlbumActivity.defaultCode`, and in RoundImageListener. I'm removing them in those places too.

Reading a static field probably has no side effect beyond possibly triggering class initialization. I'd still check that nothing relies on that, though it's unlikely because the activities would already be loaded. I'll keep the casts, the `num.toString()` call (which still throws on a null Integer), and the hardcoded 1001 album request exactly as they are. A test should confirm that each `kind` still updates the same binding field with the same value.